Converting a double that is NaN or infinite into a Numeric currently yields a meaningless value, because those bit patterns are treated as ordinary finite numbers. They should produce the undefined value instead. Decimal strings parsed with a fractional part should also come back in the same normalized form that the factory produces, instead of as raw, unnormalized fractions.

The double conversion pulls the 11-bit exponent out of the raw bits and only special-cases an exponent of zero, the denormal range, which it truncates to zero. An all-ones exponent (0x7ff) is how IEEE 754 encodes NaN and both infinities. That case falls through into the normal mantissa and exponent arithmetic, which builds a huge but finite fraction that means nothing. I'll check for 0x7ff right after extracting the exponent and return UNDEFINED, the class's existing marker for values with no numeric meaning. Doing it at the bit level keeps it next to the denormal check, so I don't need a separate isNaN or isInfinite call. Tests should cover NaN, positive infinity and negative infinity all mapping to UNDEFINED, while Double.MAX_VALUE and denormals still behave as before.

In the string parser, a decimal such as "1.50" becomes a numerator and a power-of-ten denominator and is built directly with the constructor. That probably skips whatever reduction or canonicalisation valueOf(BigInteger, BigInteger) does. Routing it through valueOf should make parsed decimals equal to the same value built elsewhere. A test should assert that "0.5" equals valueOf(1, 2). The integer-only branch can keep using the constructor, since there is no denominator to normalise.